The six static accessors in CRecordTime that return the start and end hour, minute and second for a record-time slot each copy the array element into a throwaway local before reading one field. This adds noise to simple one-field getters and makes the class harder to scan. The accessors should read as direct single-expression lookups, with the same return values and the same behaviour on a bad index.

Right now GetStartHour, GetStartMinute, GetStartSecond, GetEndHour, GetEndMinute and GetEndSecond all follow the same two-step pattern. Each one assigns CRecordTime.g_cRecTime[nIdx] to a local c, then returns a byte field from c.m_cStart or c.m_cEnd. The local is never used for anything else, so it is pure ceremony. I want each getter to index the array and dereference the field in a single return expression. I'm keeping g_cRecTime, m_cStart, m_cEnd and the byHour/byMinute/bySecond fields as they are, along with the public static byte signatures, so callers need no changes.

Behaviour has to stay identical, including the edge cases. The javadoc above these methods mentions ArrayIndexOutOfBoundsException, and an out-of-range nIdx still throws it from the same array access. A null slot still throws NullPointerException on the field read. I'm deliberately not adding bounds checks or default values here, because that would change the documented contract. I also considered a shared private helper that takes a selector, but for six trivial getters that adds indirection without making them clearer. A test should check that each getter returns the stored byte for a valid index and still throws ArrayIndexOutOfBoundsException for an invalid one.